Error signalling in the card-side code is split across many near-identical exception types: ApduException, StatusFault, SystemFault, TableFault, BufferFault, SystemError, TransactionError. Each has its own throw helper. Callers that want the status code have to know which type each path raises. AppletManager, for example, only reports the "Javacard reason" when the failure is an ApduException. There is also an AppletState type where the engine base type is what callers actually use. The goal is one status-carrying exception used everywhere, with the same status values as before, so that callers can catch and report failures the same way.

AppletManager declares ApduException on lookupApplet, createApplet, selectApplet, createAppletWithoutData and the private attachSession. It signals failures with ApduException.fail, passing status 1 when attachSession gets a null processor and status 4 when no processor is found for the applet. In the catch block it checks for ApduException and adds the status to the RuntimeException message. Meanwhile EngineBase, ByteFactory, SecureBuffers, ThreadContext and CounterBuffer each throw their own fault type through their own static helper. Any failure from those paths that reaches this catch is not recognised as a status failure. Its reason code gets dropped from the message.

I'm settling on a single StatusException with a static throwWithStatus(short) and a getStatus() accessor. The alternative would be a shared base class, with the old fault types kept as subclasses. That would still leave callers choosing between names that all mean "failed with a short reason", so I'd rather fold them all into one type. In AppletManager this becomes a mechanical swap. The throws clauses become StatusException, the two fail calls become throwWithStatus with the same codes 1 and 4, and the instanceof check and cast move to StatusException so the status still appears in the "Javacard reason" text. getAppletState now returns EngineBase instead of AppletState, matching what CipherOps.getState hands back. This also means the SecureChannel3 interface has to change in step, along with every implementer and caller of these methods.

Some edge cases need care. In ByteFactory.selectLength there is a fallthrough return after the throw, and in AppletManager the proc.processData call comes after the null check. Both rely on the helper never returning, so throwWithStatus must always throw, just as the old helpers were assumed to. The status values have to stay exactly as they are: 1 and 4 here, 0x6A81 in failStatic, and 1 and 2 in ThreadContext. The other renames elsewhere (EngineParameters to ApduBuffer, EngineSpec to AppletId, ByteUtil to BufferUtil) go in alongside this, and I still need to look over the remaining call sites.

A test should check four things. createApplet with a null processor should throw StatusException with status 1. An unknown applet in the install path should produce a RuntimeException whose message includes "Javacard reason: 4". EngineBase.processBlocks should reject a length of 4 and a length of 17 with status 1. And failStatic should always report 0x6A81.